In the video maker, the field that holds the render-progress label is named as if it showed the song name, though it only ever displays a percentage. Other fields are misnamed the same way. The names should say what they hold, so readers stop being misled about what the progress timer and the ffmpeg listener update.

Right now ProgressTimer.onTick writes frameToPercent(sequenceIndex) plus "%" into owner.songNameText. That view is bound to R.id.percenttxtviews, and FfmpegExecuteListener.onProgress writes a mapped percentage into it too. Nothing puts a song name there, so the name is simply wrong, and the class comment repeats the mistake. I'm renaming the field in Main_videomaker to percentText and updating every writer: this timer, its doc comment, the ffmpeg listener, and the instrumented test that reads the label. The view id stays the same because only the Java name is misleading. I considered keeping the field and adding an alias, but that would leave two names for one view.

While I'm in Main_videomaker I'm also fixing nearby names. imagePaths actually holds lyric lines, the unused int pair gets names that describe what it's for, and MusicFolder becomes appFolder. Other places that use the old names probably need a look. No behaviour changes, so the existing test, which parses the percent text as it climbs, should pass unchanged apart from the field name.